The native-ad fallback callbacks for the home screen's big native slot call the ad SDK and the binding inflater through unclear single-letter members such as `AdLoader.a`, `builder.c(...)`, `builder.e(...)`, `adLoader.a(...)`, `new AdRequest.a().c()` and `error.c()`. These do not read as the SDK's public API, and they are hard to check or maintain. The calls should use the SDK's documented names: `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build`, `loadAd`, `AdRequest.Builder` and `LoadAdError.getCode`, plus a readable inflate call. The AM3 → AM4 → AM5 → SDK-fallback order and the way views are shown must not change.

When a load fails, `onAdFailedToLoad` in this callback logs an "Error-" line and hides the large card of the binding that failed. That binding was never attached, so hiding its card has no visible effect. The callback then tries the next unit. If `getAM4_NATIVE_BIG_HOME()` is non-empty, it inflates a fresh `AdsAmActivityNativeAdsTempBinding` with attachToParent false, hides both cards, builds a loader for AM4 with the `$1`/`$2` callbacks and loads a request. If AM4 is empty, it does the same for AM5 with `$3`/`$4`. If AM5 is also empty, it calls `AllCommonAds.sdkProductNativeAds`. The logic is fine. What is wrong is that every SDK and inflater call goes through opaque single-letter members. Because of that, nobody can tell from reading it whether `e` registers the ad listener or `a()` builds versus loads, and I probably cannot build it against the public SDK surface.

I am mapping each call onto the public name that matches its role in the builder chain. The constructor `AdLoader.a(context, unitId)` becomes `AdLoader.Builder`. The first call that takes the `$1`/`$3` native callback becomes `forNativeAd`. The chained call that takes the failure handler becomes `withAdListener`, followed by `build()`. `adLoader.a(request)` becomes `loadAd`, and `new AdRequest.a().c()` becomes `new AdRequest.Builder().build()`. `BindingInflater.e` becomes `BindingInflater.inflate` with the same arguments. I still need to confirm that this inflate method exists with the (inflater, layout, parent, boolean) signature. For the log, I am using `error.getCode()`, so the line will carry the numeric error code. I can't vouch for what the old `c()` returned, so the log text may differ from before.

I could wrap the whole chain in a helper that takes a unit id and a pair of callbacks, because the AM4 and AM5 branches are near copies. I'm not doing that now. Each branch passes a different pair of nested callback classes, and those classes reach the captured context, inflater and container through chains of `outer` fields. Collapsing them would restructure every level of the cascade. A pure rename keeps control flow identical and keeps the change reviewable.

The same renames have to happen in every sibling callback class of this cascade. That includes the AM3-level `$84$2$2`, `$84$2$2$4` and `$84$2$2$2$2`, plus any others further along, or the tree won't compile consistently. One comment in the AM3-level class still says the error message comes from `c()`. It should be updated so it doesn't point at a name that no longer exists. The emptiness checks with `equals("")`, the attachToParent-false inflation and hiding both cards up front all stay exactly as they are.

A test should pin down that behaviour is unchanged. When AM4 fails and AM5 is configured, a loader is built for the AM5 unit id. When AM4 is configured, a loader is built for AM4. When AM4 and AM5 are both empty, `sdkProductNativeAds` is called with the captured context and container. The container must gain no child on failure. A compile against the real SDK artifact is the main check that every renamed member resolves.